Signing in fails when the email field has leading or trailing spaces, which often come from autofill or a pasted address. The format check accepts the address because it trims it, but the login request still sends the spaces. The address the user typed should log in the same way with or without stray whitespace.

In SignInFragment the validation branch calls utils.isValidEmail on email.toString().trim(). So an address like " user@example.com " passes the check. Further down, once cbPolicy is checked, ApiClient().login still gets binding.etEmail.text.toString() with no trim. The server then probably rejects or fails to match the padded address. The comment above the check even notes this mismatch. The fix is to trim the email before it goes to login, so validation and the request use the same string, and to update that comment to match.

I could instead trim the text in the EditText itself, but that changes what the user sees and moves their cursor. Trimming at the call site is smaller. The password stays untrimmed on purpose, because spaces can be real password characters. A test should enter an email with surrounding spaces plus a valid password and the policy box ticked, then assert that login receives the trimmed email and the password unchanged.